AppConfig keeps the display size in fields named sampleIndex and sampleCount, and the editor base class keeps the width in a field named bottomInset. The names do not say what the values are. Rename them so they clearly mean screen width and height, everywhere they are used, including the tests.

MainActivity stores metrics.widthPixels in sampleIndex and metrics.heightPixels in sampleCount. Everything that reads them treats them as screen dimensions. The sticker cells are sized as sampleIndex/6, StickerAdDialog takes 57/72 of sampleIndex, and the editor's bottom bar height subtracts sampleIndex * 4/3. BaseEditorActivity makes it worse: it copies the width into a field named bottomInset and then subtracts it from screenHeight for flag 1638. That reads like an inset when it is really the width. I'll rename the AppConfig fields to screenWidth and screenHeight. I'll also rename bottomInset to screenWidth so it matches screenHeight next to it, instead of keeping an alias.

This is a pure rename, so no behavior changes. Every reader has to move together: the adapters, the dialog, the editor, and the comments that quote the old names. The tests that set or assert these fields need the same rename, including the MainActivityTest check that the width equals widthPixels. I still need a project-wide search for any other references.